The older sign-up screen (ActivitySocialSignUp) and the older sign-in listener expect more from the authentication view model than it provides. Sign-up cannot start from a mobile number or email address and reach the code-entry step. Those screens also have nothing to observe for their steps, close signal or timer, no way to show a typed snackbar, and no way to trigger social login from fields already on the form. Users need to be able to sign up with either a mobile number or an email address and receive a code, with the same progress, error and connectivity behaviour as the other authentication calls.

Today the authentication view model exposes login-related live data: mUserData, mForgotPasswordData and mOTPData. It has a getSocialLogin that takes every field (email, mobile, handler url, first name, last name, picture, registration type) as an argument. Nothing in it starts a sign-up. It has no stream the sign-up screen can watch for its steps, for closing, or for the resend timer. The older sign-in listener has nowhere to record whether it asked for the menu, forgot password or sign up.

The cleanest fix is to give this view model the members those screens already use, not to rework the screens. That means live data for the sent sign-up code, an Event-wrapped SignUpState, and an Event<Boolean> timer signal under the name obseravebleTimer, spelled the way the screen expects it. It also means a showSnackMessage that sets both observerSnackBarString and observerSnackTypeString, an eventInstigator ObservableInt starting at 0, and a no-argument getSocialLogin. That overload forwards the view model's own observer fields in the same order as the existing overload's parameters. I read those fields through `.trimmed`, which I assume is an existing helper on the observable string type; I still need to confirm that.

For requestOTP I follow the pattern the other calls in this class use. It is guarded by isInternetConnectedWMsg and shows observerProgressBar while running. It posts to sendOtp with Utility.getSensorData() and a JSON body. The body sets type "otp" with a "mobile" key for a phone number, or type "email" with an "email" key. The value is encrypted with encrypt(input, getUniqueID()), and I add orEmpty() so a null result still yields a string. The body also carries platform "android" and the content language. A response counts as success when _resultflag is "1" or msg is "success", the same test the sibling OTP verification view model uses for resends. On success the data goes to mSignUpOTPData; otherwise the server's message goes to the snackbar. On error the progress bar is turned off and handleMessageWithoutToast runs.

The edge cases are offline use, where the call never fires, and a refusal that carries only a message. I also need to make sure the progress bar turns off on both success and error. mSignUpState and obseravebleTimer are only declared here; whoever drives the screen's steps has to post to them, so I should check the activity handles them being empty. I also have to confirm that this file already imports toRequestBody and toMediaType, and that the Retrofit interface has sendOtp with this signature.

A test should pin down the request body for both the mobile and email branches. It should check that success posts the data to mSignUpOTPData, that a non-success flag sets the snackbar text instead, and that the progress bar ends false in every path. It should also check that the no-argument getSocialLogin passes its seven fields in the right positions.